Most endpoints in the order service interface declare their responses with an unclearly named wrapper type, e_2, from the u.b package. A few endpoints in the same interface, such as getStoreCommunity, getWarmService and getMiniCode, already return RxJava Observable. This mix makes the API hard to read. Every caller has to handle two different stream types, and Java callers hold raw e_2 references. All order endpoints should return the standard RxJava Observable of their existing payload type. Paths, parameters and nullability should stay as they are, so the interface is consistent and readable.

OrderApi is a Retrofit interface. Apart from a handful of methods, every endpoint returns e_2 of some output type: the eat-type, pickup-time, delivery-time, store and address switches, order detail, order list, submitOrder, cancellation, settle detail and the rest. The file imports e_2 from u.b alongside io.reactivex.Observable, and Observable is already used by getStoreCommunity, getWarmService and getMiniCode. So the interface already runs under an RxJava call adapter for some methods. The e_2 name tells a reader nothing about what the type is or how to subscribe to it. I want one stream type across the whole interface, and Observable is the one already in use here.

I considered two other options. One is to leave e_2 in place and add a typealias with a clearer name. The other is to wrap the calls at the call sites. Both keep two types alive, and neither helps Java callers, which would still see the odd type. Changing each declared return type to Observable of the same payload is the direct fix. The Observable import already exists, so the only import change in this file is dropping u.b.e_2. I will keep every annotation, path template, query name and header map exactly as it is, so the only thing that changes is the declared return type.

Nullability needs care. getWarmShare returns a nullable stream, and collectShop returns a nullable stream of a nullable ShopCollectOutput. Both should keep their outer and inner question marks as Observable<WarmShareOutput>? and Observable<ShopCollectOutput?>?. Payloads that are nullable inside the stream must also stay nullable: CancelOutput?, SubmitOutput? and OrderListOutput?. Methods that return Any, such as cancelPin, sendOrderReminder, copyOrderKey and checkPayStatus, become Observable<Any>. getCarDriverList keeps its List<CarData> payload.

Callers have to move with this. OrderConfirmPresenter is Java and stores raw e_2 locals, for example addonCall, lOrderConfirmCall and switchCall. It then passes them to HttpManager.toSubscribe with an APISubscriber. Those locals become raw Observable, and the u.b.e_2 import there becomes io.reactivex.Observable. I still need to check that toSubscribe accepts an Observable. If its signature is written against e_2, it has to change too, along with anything in the APISubscriber or callback wrapper chain that assumes e_2. AuctionApi and PayApi use the same pattern and should be converted in the same pass, so that no interface is left returning the old type.

Before finishing, I will search the whole project for u.b.e_2 and for any e_2-specific operators that callers chain onto these results. Those operators would need Observable equivalents, or the calls will stop compiling. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory that produces Observable for every converted method, not only for the three that already use it.

For tests, the main thing to pin down is that building OrderApi from the real Retrofit configuration succeeds. Each method should produce an Observable, not throw a missing-adapter error. A reflection check that every method on OrderApi, AuctionApi and PayApi has a return type of io.reactivex.Observable would stop the old type from coming back. A mock-server test should hit one endpoint per shape: a plain payload like getOrderDetail, a nullable payload like submitOrder, and an Any result like cancelPin. Each should show that subscribing through toSubscribe still delivers the parsed payload and routes HTTP errors to the existing error callbacks.